The earnings screen and its neighbouring fragments call the list adapter, the view-visibility and action-bar helpers, the Kotlin function and null-check types, and the RxJava no-op callbacks through short, opaque names. Nobody can tell from reading them what a call does or which library it belongs to. That makes the screens hard to review, debug and change, and easy to break by picking the wrong helper. These references should use the real, descriptive library and utility names. Every screen should keep behaving exactly as it does now: loading indicators, pull-to-refresh, retry snackbar, help button analytics and list updates.

Right now TaasEarningsFragment holds its rows in a field typed q1.a.b.f<q1.a.b.k.a<?>>. It toggles the progress bar with m1.c0.b.h2 and m1.c0.b.I0, and configures the action bar with m1.c0.b.N1 and actionBar.d(). It wires the help tap through m1.c0.b.E with a t1.m.b.a callback that returns t1.h.a. The retry snackbar takes a t1.m.b.l. The action subscription passes r1.b.b0.b.a.c and .d as the completion and subscribe callbacks. The list is replaced with adapter.g0. None of these names says what it does, so every reader has to chase the definitions.

From how they are used, I can map each one. The adapter is FlexibleAdapter holding AbstractFlexibleItem rows, and g0 is updateDataSet. Then h2 and I0 are the setVisible/setGone helpers in app.util.AppUtilsKt, N1 is setCustomActionbar, and d() is ActionBar.getCustomView(). The callback interfaces are kotlin.jvm.functions.Function0 and Function1, and the return value is kotlin.Unit.INSTANCE. The two Rx arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other fragments use the same opaque names, so I'm doing the same renaming there too. In OngoingTasksFragment, TripProgressFragment and HomeFragment I switch the adapter fields, t1.m.c.k.e/d/k to the matching Intrinsics methods, and m1.c0.b.R to expandSheet. That way the whole area reads consistently.

I could add local wrapper methods or comments explaining each short name. I'd rather reference the real types directly. Wrappers would add a second layer to keep in sync, and comments drift. Fully qualified names keep the edit mechanical per line and avoid import collisions in files that already import other things. It's verbose, but each call site now documents itself.

The help-click call needs the most care. The old call is E(textView, 0L, callback, 1), which looks like a defaulted-parameter invocation where the trailing mask marks the delay as default. I'm calling setClickListenerWithDebounce(textView, callback) with the debounce left at its default. I should confirm that default matches what the mask implied, so the debounce timing doesn't change. The showSnackbarWithAction call keeps its mask 12 and trailing null, because only the lambda type changes there. For the Rx callbacks, emptyConsumer() is a method rather than a field. It probably returns the same shared instance, but I'll check it's the consumer actually used for onSubscribe. The unchecked cast in showEarningsList stays. Only the element type it names changes. The null-tolerance note in showProgress stays as it is, and I'm not touching the visibility logic in the other fragments, only the names they call.

Everything else that implements or calls these interfaces must move together. EarningsView's showEarningsList signature has to take AbstractFlexibleItem. The presenter and any item classes that produce q1.a.b.k.a lists need the same change, or the override won't compile. onActionBarReady's parameter type changes to androidx.appcompat.app.ActionBar, so BaseFragment's declaration has to agree. I'll need to search for remaining uses of the old short names across the project.

This should be a pure readability change, so tests should pin down unchanged behavior. The project has to compile cleanly. showProgress makes the progress bar visible, and the hide path makes it gone and stops the swipe refresh spinner. The retry action calls presenter.loadEarnings(false). A help tap sends the TAASClickedHelp event and starts PartnerHelpActivity once per debounce window. showEarningsList replaces the adapter contents with the given items.